The session ping test passes too easily. Its wait loop advances the clock in 50 ms steps while it polls for pings, so an early ping still meets the expected count. Returning from the background also goes through start() rather than the real restart path. The test should catch a mistimed ping and follow the actual lifecycle.

Right now `pass` idles the main looper for the requested seconds. It then keeps calling `idleFor(50ms)` until `pings()` reaches the expected count or five seconds of wall time pass. Each of those idles moves the Robolectric clock forward. So a ping that comes due slightly after the window can still fire and be counted, and the test never shows a ping that arrives late or early. The fix is to drain with `idle()`, which runs only what is already due and does not move the clock. I also add a settle period of about 300 ms of wall time. Without it, the loop would stop as soon as the count matched and could miss an extra, premature ping arriving over the network. After that settle, the old five-second deadline still gives slower pings time to arrive.

In the lifecycle sequence, an activity coming back from stop goes through onRestart before onStart. So `main.start().resume()` after `stop()` should become `main.restart().resume()`, which drives the real resume path. The test should pin down exact counts: 2 after the 90 s in the background, 3 after 30 s in the foreground, and still 3 after destroy plus 90 s.